BaseActivity sends key events through a project-local helper in the `view` package. The same job is already done by the AndroidX core key-event dispatcher, which the project can use. Keeping a private copy means two implementations to maintain, and they can drift apart in how keys reach listeners, the view hierarchy and the Activity. BaseActivity should dispatch keys and shortcuts through the standard AndroidX component. Behaviour should stay as it is: pre-hierarchy consumption still short-circuits, and the Activity's own dispatch is still reachable without re-entering the override.

Today BaseActivity implements `KeyDispatcher.Component` from `view.KeyDispatcher`. It exposes `superDispatchKeyEvent`, which calls `super.dispatchKeyEvent` so the helper can reach the Activity's own dispatch without looping back into the override. In `dispatchKeyEvent` it takes the decor view and asks `KeyDispatcher.dispatchBeforeHierarchy` first. If that returns true it stops there. Otherwise it hands off to `KeyDispatcher.dispatchKeyEvent(this, decor, this, event)`. `dispatchKeyShortcutEvent` does the same pre-hierarchy check against the decor view.

The need is to drop the local helper in favour of `androidx.core.view.KeyEventDispatcher`. Its nested `Component` interface has the same single `superDispatchKeyEvent` method, and its static `dispatchBeforeHierarchy` and `dispatchKeyEvent` take the same arguments. So the swap is mechanical: change the import, the implemented interface, the call sites, and the comments and `@Override` notes that name the helper. I am not adding an adapter that wraps the AndroidX class behind the old name. That would keep the duplicate type alive, and the point is to have one dispatcher.

The control flow stays the same. The null check on the decor view, the early return of true, and the delegation order all remain. One thing to confirm is that the `this, decor, this` argument order matches the AndroidX signature, which is probably listener, view, callback, event. BaseActivity is a plain Activity, so it has to satisfy the KeyEvent callback role itself.

Elsewhere, other callers of `view.KeyDispatcher` need a look. Any other Activity or dialog implementing its `Component` should move over too, and the `view.KeyDispatcher` class itself can probably be deleted once nothing references it. The build must include the androidx.core dependency, which `SimpleArrayMap` and the lifecycle imports suggest is likely already there. A test should pin down three things. A listener registered on the decor that consumes an event in the pre-hierarchy step stops it from reaching views or Activity callbacks. An unconsumed key still reaches `onKeyDown` on the Activity. `superDispatchKeyEvent` does not recurse into `dispatchKeyEvent`.